The generated binding classes import their binding adapters from several packages, and thumbnail loading goes through a separate image-adapter class. This item binding should use one consolidated BindingAdapters class for both text and thumbnail binding, keeping rendering the same and the import surface consistent.

Right now DownloadItemBinding pulls BindingAdapters from app.adapters for setText and a separate ImageBindingAdapters from app.form for loadThumbnail. In its bind path it sets the action button's tag to uiStatus, sets nameText and shareCountText through setText, and loads the icon through ImageBindingAdapters.loadThumbnail with uiLike and uiImage. The image adapters are being folded into app.form.BindingAdapters, so this file should import that single class and call loadThumbnail on it with the same three arguments. The other calls stay as they are.

I'm keeping the argument order exactly as it is so the thumbnail still chooses between uiLike and uiImage the same way. I still need to check that the app.form class exposes setText with the same signature the old app.adapters one had, because both text calls now resolve there. Other binding classes need the same import switch, though several of them move to a different adapters package, so each one needs its own check. A quick render test should confirm the icon and both text fields still bind.